The helper that advances the main looper while real time passes exists as identical private copies in SettingScreensTest and TestActivityTest. Any change to how tests wait has to be made in each copy, and the copies can drift apart. Test classes should share one definition.

SettingScreensTest and TestActivityTest each declare a private static run(long millis). In steps of 100 ms it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then calls Thread.sleep(100), so background network threads also get real time. The bodies are the same. SubScreens is already a shared test utility in the subfragment package that launches screens and waits, so the helper belongs there as a public static method.

Each test class will then use a static import of SubScreens.run. That keeps the existing call sites unchanged, which is why I prefer it to qualifying every call. The java.time.Duration imports become unused in both tests, and so does the Looper import in TestActivityTest. SettingScreensTest may still need Looper elsewhere, which I should check. SubScreens has to import Looper, Duration and shadowOf if it does not already. Behaviour should stay identical, so the existing tests, passing unchanged, are the real check.